When adding a product type, the type name is re-read after the image upload finishes. If the user clears the name field while the upload is running, the caller gets back a blank name. A blank name should be refused here just as it is when the user first commits the form.

Under order 1 in ProductTypeAddActivity, the upload callback builds an Intent. It reads edtTypeName again, trims the text, and puts it under TYPE_NAME together with the uploaded image data under TYPE_NAME_IMG. It then calls setResult(1, intent). The re-read is deliberate, so that an edit made during the upload is what the caller receives. But it also means a name blanked meanwhile slips through. The commit path already rejects that case with the toast "请输入类型名称".

I want to keep the deliberate re-read, not go back to capturing the name at commit. So I trim the name into a local first. If it is empty, I show the same toast and return before any Intent or result is set. The activity then stays open and the user can type a name and try again. The result code stays 1. A test should blank the field during the upload and then check two things: that no result is set, and that the toast appears. It should also check that a name changed to a different non-empty value during the upload is the one the caller receives.